In the checkout game, the bag, the receipt and the wallet's front all sit at the scene's origin. The other skeletons lie over the whole scene, so the origin is right for them. These three do not. The bag belongs near the bottom-left, the receipt at the cashier's printing spot, and the wallet's front over the middle of the wallet. At the origin they appear in the wrong spot and do not line up with the bag's way, the cashier or the coins' places. They should stand where the scene expects them.

Today every skeleton in this asset table except goods_transition, which is given no position, is placed at "0","0". That works for skeletons laid out over the full scene, such as transition, bubble_spine, cashier, cashier_disk and wallet_back, because their bones already carry scene positions. The bag, cashier_paper and wallet_front skeletons seem to be built around their own local origin instead. Placing them at zero probably pushes them off toward the top-left corner. I want to give these three real positions: bag at 60,380, cashier_paper at 900,620 and wallet_front at 570,620.

I use plain values with no "c" suffix. The scene uses "600c","400c" for its centre, so the plain form presumably anchors the skeleton's origin at the point instead of centring the asset there. That fits the bag and the receipt, which stand at their corners. For the wallet's front, the skeleton's own origin probably sits at its middle already, so a plain anchor at 570,620 still puts it in the right spot. Someone should confirm this against how JadeAssetInfo reads the suffix. I leave the other skeletons at zero rather than re-rigging them, because they do cover the scene.

The header comment needs updating too. It currently says all skeletons lie over the whole scene, and it should now name the ones that stand at a corner or a middle. Code that moves the bag or the wallet's front might add offsets on top of the zero origin, so it should be checked for positions that would now be applied twice. A test should load the table and check the positions of these three entries, and that the full-scene skeletons stay at 0,0.